The refresh manager's builder API is being renamed so that call sites read consistently. This downloading screen still calls `setFirstRequest(true)` and `setRefreshListener(...)`. It needs to move to the current API, still requesting on first load and handling its load callbacks, so that it compiles and behaves as before.

Today `initRefreshManager` builds a `RefreshManager` through a chain. The chain includes `.setFirstRequest(true)` and registers a `LoadCallbackAdapter` through `.setRefreshListener(...)`. Refresh and load-more stay disabled, and the empty message is "没有正在缓存的视频". Other call sites are moving to a renamed surface: `setNeedLoadMore` becomes `setLoadMoreEnabled`, `setup()` becomes `build()`, and `SimpleOnItemListener` becomes `OnItemListener`. This screen has to follow along. In the new API the listener setter is `setLoadCallback`, which matches the adapter type it takes. The first-request flag no longer appears as a chained setter. Instead I set the `firstRequest` field directly on the instance before the chain starts.

The callback bodies and the other settings stay exactly as they are. Only the entry points change. It still needs checking that `firstRequest` is readable when the manager starts its first load, and that every other screen using `setFirstRequest` or `setRefreshListener` is migrated too. A test should confirm that the first load still fires once with refresh and load-more disabled, and that `refreshMoreSuccess` still reaches the adapter.